The condition that decides whether a self-stopped service is destroyed and removed is hard to read. It fetches the class name twice and boxes the stop id only to compare it. I want it simpler to read and check, with exactly the same behaviour.

Inside the `removeIf` over `services`, a service counts as stopped when it is not in `bound`, `isStoppedBySelf()` is true, and either `getStopSelfId()` is 0 or it equals the last start id recorded in `lastStartIds` for its class name. Today the id is boxed with `Integer.valueOf(...).equals(...)`, so a missing map entry gives null and the comparison is false. I'll pull the class name into a local and compare plain ints against `getOrDefault(name, 0)`. A missing entry then yields 0, which only matches a stop id of 0, and that case already passes through the first disjunct. So behaviour is unchanged. One caveat: if a key were ever stored with an explicit null value, unboxing would throw. I should check how `lastStartIds` is populated.

Tests should pin down each case. `stopSelf()` with id 0 destroys the service. `stopSelf(id)` with the latest start id destroys it and calls `onDestroy`. A stale id keeps it alive. A bound service survives even after a stop.